The list presenters' doLoad overrides, including the banner list one, take parameters named str, i and str2. These names say nothing about what is passed, so the paging calls are hard to read. The parameters should carry names that describe their roles, with no change in behaviour.

BannerListPresenter.doLoad receives three values and passes them straight through to AppListApi.requestList, together with the fixed values 10201 and 10, BannerInfo.class, false and the optional userchannelid map. The names str, i and str2 force a reader to look up requestList or the base ListPresenter to learn what they mean. From how the sibling presenters use them, the first value is the bus target, the second is the next page index and the third is a cursor. I will rename them target, nextPageIndex and cursor.

I am doing the same across the other ListPresenter subclasses so every doLoad override reads the same way. I am also renaming their onBusCall arguments and constructor or setter parameters where the names are equally opaque. This is a pure rename. The argument order passed to requestList and every constant stay as they are. The logged-in check and the map stay as they are. There is nothing to pin down in tests beyond the existing ones still passing and the code compiling.